The audio recording thread only stops when a read returns ERROR_INVALID_OPERATION. Any other negative error code makes it spin, re-reading a broken recorder indefinitely. Separately, when starting recording fails, the audio resources that were set up stay allocated. Recording should stop cleanly on any read error, and a failed start should not leave the recorder's resources held.

In the AudioRecordThread loop, a read that fills audioBuffer's capacity goes to nativeDataIsRecorded. Any other result is dropped, and the loop reads again. The only exit is a bytesRead equal to AudioRecord.ERROR_INVALID_OPERATION, which happens after release. Other negative codes, probably things like a bad value or a dead object, are treated like short reads. So the thread busy-loops on an unusable recorder. I could list each known error constant, but every negative value from read is an error, so I'll test bytesRead < 0. Short non-negative reads should still just be skipped. I'll update the comments to match.

In the start path, when internalStartRecording returns non-zero, the code logs and returns the code. Whatever was allocated for the recorder is never freed. I'll call releaseAudioResources before returning. I still need to check that it tolerates partial state and that callers don't release again afterward. Tests should check that a negative read other than ERROR_INVALID_OPERATION ends the loop without calling native, that short reads keep the loop running, and that a failed start frees resources.